The comment-date picker code doesn't build against the DatePickerDialog library API. Its OnDateSetListener override has an unclear name and the wrong parameters, and it writes the dialog's vibrate field directly. It needs to match the library's real interface so hiring-date selection compiles and works.

Right now the click handler in CommentsAdapterClosure10 builds a DatePickerDialog with an anonymous OnDateSetListener. The listener defines onDateSet$1d64e8a8(int, int, int). That signature doesn't match the library's callback, which also receives the DatePickerDialog as its first argument. So the method probably doesn't override anything, and the date would never be delivered. The handler also sets dialogb.mVibrate = false, which reaches into a field instead of using the public API.

I'll rename the method to onDateSet and add the DatePickerDialog view parameter, leaving the body unchanged: it still builds hiredDate from year, monthOfYear and dayOfMonth. I'll replace the field write with vibrate(false). setMaxDate and show stay as they are.

The same listener signature needs fixing in CommentsAdapter's DatePickerDialogClickableSpan. A test should confirm that picking a date fires the callback and sets the chosen calendar date.